The predicate that decides whether a task's downloaded segments get merged, or whether a single-part download gets renamed, is called `isFlag20`. That name hides what it actually checks, which is the HLS bit. Readers of these handlers cannot tell what they branch on. It should say HLS plainly, with behaviour left exactly as it is.

In `DownloadStatusChecker`, `isFlag20` returns `type and HLS != 0`. That is the same expression `isPendingParse` uses. `SegmentConcatHandler` calls it to decide whether to concatenate the task's records, and `SinglePartHandler` calls it, negated, to decide whether to rename a lone record. The name tells a reader nothing, and the comment "Only tasks passing isFlag20 are merged" only repeats it. So I'm renaming it to `isHls` and updating both call sites and that comment. I'm not folding it into `isPendingParse`. The two share a body today, but they ask different questions, and one may change without the other.

In the concat handler I'm also renaming the local `allTasks` to `records`, since it holds download records, not tasks. Both loops that use it need the new name. The early stop at a "temp" record and the deferred deletion stay as they are. I still need to search for any other callers of `isFlag20`. A test should pin that `isHls` is true exactly when the HLS bit is set.